Screens pass a "mode" value to each other as bare integers, and the same number means different things depending on the receiving screen. LevelResponseActivity treats 1 as "opened from the response list" and 2 as "opened from a notification", but it also uses 1 for the video screen. The adapter and messaging service that open it must agree on these numbers with nothing to check them. I want every sender and receiver of these extras to use shared, named values, so the intent of each mode is readable and the two sides cannot drift apart, with no change in behaviour.

Today LevelResponseActivity reads the "mode" extra with a default of 0. It compares it against literal 1 to load a stored response by submission token, and against literal 2 for the notification path. Any other value falls through to the default page. The senders match by convention only: LevelResponseAdapter puts 1 and the Firebase messaging service puts 2. When an issue video or custom file is tapped, the activity opens VideoActivity with a bare 1. That means "stream", which has nothing to do with its own mode 1. QuizActivity, MainPagerAdapter and the intro screens have the same problem with their own numbers.

My plan is to collect these values as named constants in a shared holder in the util package and reference them on both sides of every intent. I considered an enum, but intent extras here are written with putExtra(int) and read with getIntExtra. Keeping int constants leaves the wire format and every call site's shape unchanged. Per-activity constants would also work, but a single holder lets sender and receiver import the same name. It also keeps unrelated meanings of the same number, such as list versus stream, visibly separate.

The risky part is values. Each constant must carry the same number the literal had, or existing intents will be misrouted. That includes the default for a missing extra, which currently sends this activity to the fallthrough page. The page-default constant has to be a value that matches neither the list nor the notification constant. I also need to confirm that VideoActivity's reading side gets the same value as the stream constant used here and in MainPagerAdapter. For pending intents already built with raw numbers, the values must stay numerically identical. Custom progress states in MainPagerAdapter get similar names on CustomProgress rather than the shared holder, since they are not intent extras.

A test should start LevelResponseActivity with the list constant, the notification constant, and no extra at all, and check that each reaches its expected branch. It should also check that the tapped video rows produce an intent whose mode equals what VideoActivity treats as streaming.